Messages sent through the IM protocol class get framed incorrectly when the body contains non-ASCII text, such as Chinese. The declared packet length does not match the bytes actually written, so the server probably misparses the stream. Length and body bytes must agree for any text.

Right now, when a body is set, the length is computed as the header length plus `body.length()`, which counts UTF-16 chars. The encoder then writes `body.getBytes()` using the platform default charset. For ASCII these match, so a five-character body gives 16 + 5 = 21. For Chinese or emoji, one char becomes several bytes, so the frame carries more bytes than its length field says, and the reader on the other side probably desyncs.

I want both places to use one explicit charset, UTF-8, instead of the default, which can vary by device. So the body is encoded with `Charset.forName("UTF-8")` when it is written, and its byte count with that same charset goes into the length. The alternative is to only change the length calculation to use `getBytes()` with no charset. That would make the two sides agree but still leave the wire encoding up to the platform. It is also worth checking that the server decodes the body as UTF-8.

The empty-body branch keeps setting the length to just the header, and the encoder still skips writing when `TextUtils.isEmpty(body)`. A test should check an ASCII body (still header + 5 for five letters) and a Chinese body, confirming that the length field equals the header plus the actual UTF-8 byte count of the body.